On the parent-language screen, saving the guardian's words leaves the loading indicator up once the server replies successfully, including when it refuses with status 0. Also, the countdown timer and the pending handler work keep running after the screen closes, either when it is destroyed or when the "look old theme" dialog button closes it. The indicator should always clear, and nothing should outlive the screen.

Right now saveAssessment hides the loading indicator only on cancel, failure or error. onSuccess never calls hideLoading. So any reply that reaches onSuccess leaves the dialog showing, whatever its status, and a refused save looks stuck. I'll call hideLoading first thing in onSuccess, before the null-status unboxing, so even a reply without "status" clears the indicator before it throws. The method's doc comment has to name success as well.

The dialog button that finishes AssessmentContentActivity and this activity never cancels countdownTimer, and its comment says so. Nothing cleans up in onDestroy either, so the timer and any callbacks posted to handler can fire after the screen is gone. I'll add an onDestroy that cancels countdownTimer and calls handler.removeCallbacksAndMessages(null). I'll also cancel both in the button handler before finishing, which keeps cleanup explicit even though onDestroy would cover it. The comment there then has to change.

A test should post a save that the server answers with status 0, then wait until loadingDialog is no longer showing.